The download task still refers to the old hashing helper location and method name, so it won't build against the consolidated utility package. Update it to use the shared hash utility, and make the completion result it hands to listeners match what they expect (a void result).

Right now DownloadTask imports HashUtils from app.hash and calls md5(fileSave) inside the debug-only logging block. Other modules in the project are moving to a single util.HashUtils. In it, the digest method is computeMd5. So I'll repoint the import and rename the call. The call only runs when Logger.isDebugEnabled() is true, so behaviour in non-debug builds doesn't change. The listener side is the other mismatch. ResourceUtils now acts as the download listener, and its reservedResult takes Result<Void>. Casting the onPostExecute argument to Result<?> won't line up with that signature.

I'll cast to Result<Void> instead of widening the listener to a wildcard. That keeps callers typed the way they declare themselves. The cast is unchecked. It still needs a look that every result this task builds really carries no payload, including the branch for three parameters. A test should run a small download and confirm that the listener gets the final result. It should also check that the debug md5 log still prints.